The delete/hide/restore dialog and the copy/move/lock/unlock flows pass bare integers (1 through 5, and 200 for the out-of-space dialog) between the base activity and its subclasses. Which number means delete, lock, unlock, copy or move is recorded only in comments, and the senders and receivers are spread across several activities. The codes should be readable at every call site and every switch so that a mismatch is less likely and the intent is obvious.

Today, in AbstractActivity, the delete dialog's OK button calls doDeleteDialogSelection(1). The hide-or-restore button calls doLockOrUnLockSelection with 2 when public_or_private is 1 and with 3 otherwise. This happens in two similar dialog setups, and the second one also resets mEditBtn's image. The subclasses AbstractMediaActivity and MediaDetailActivity switch on those same literals, plus 4 and 5 for copy and move. Elsewhere they call showDialog(200) when checkAvaiableSpace fails. Nothing ties the sender's number to the receiver's case, so the mapping is implicit.

I want named constants that sit alongside the activities, probably declared in AbstractActivity so both subclasses inherit them. The names are DIALOG_DELETE_OK, DIALOG_DELETE_HIDE, DIALOG_DELETE_RESTORE, DIALOG_COPY, DIALOG_MOVE and DIALOG_NO_SDCARDSPACE. I'm not changing to an enum, because showDialog takes an int and the switch statements need compile-time constants. Static final ints keep the method signatures and case labels working unchanged. The values must stay exactly 1, 2, 3, 4, 5 and 200 so behaviour is identical, including any onCreateDialog handling of 200 that I still need to check.

Not every literal becomes a constant. The picker-mode switches that use case 1 and case 2 (and 3 for restore) are a separate numbering, so they keep their literals. Only the arguments they forward become DIALOG_COPY and DIALOG_MOVE. I'll update both dialog setups here and the switches in both subclasses together. A test should confirm that each dialog button still triggers the same action: delete, lock or unlock depending on public_or_private, and copy or move. It should also confirm that running out of space still shows the same dialog.